The audio player screen misbehaves when the activity is recreated or stopped early. After a rotation, a track that the launching intent asked to auto-play starts again. Leaving the screen before the audio service connects leaves that bind unreleased. Reopening the track info of an asset while the screen is recreated, before the playlist has loaded, does not finish the lookup as it should. Sharing an item with no details produces the "listening to" wording around nothing, instead of letting callers use the app name. All four should behave sensibly across recreation and empty data.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation unchanged, so a recreated activity asks again for a track that was already handled. onSaveInstanceState writes many fields but not autoPlayTrack. My fix is to save autoPlayTrack there and, when savedInstanceState is present, read it from the bundle instead of the intent. The value then reflects what happened in the previous instance. I expect it is -1 once the track has been started, but I want to confirm where it gets reset. Clearing the extra on the intent could also work, but the saved state already restores everything else, so it is the natural place for this.

onStart sets bindRequested before calling bindService, and onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected runs, bindRequested stays true and the connection is never released. Because both flags are only reset inside that branch, the next onStart also skips binding. I will let onStop unbind when either flag is set, then clear both. Android accepts unbindService for a connection that was bound but has not connected yet. The onStart comment should say that. I still want to check what happens when bindService itself fails and the flag stays set.

The track info progress dialog, id 3, builds its AlarmTask in the dialog preparation code and then reads playlist.folder. After recreation Android shows the saved dialog again before the playlist has loaded, so playlist can be null at that point. I will still store the task in metadataTask but return without executing it, so its status stays PENDING. In refreshList, after the early return for a null playlist, a PENDING metadataTask means a lookup is waiting. I then call removeDialog(3) and showDialog(3) so the dialog is created and prepared again, now with a playlist. I prefer this over starting the fetch directly from refreshList, because the fetch stays in one place. A task that has already run is RUNNING or FINISHED, so it never matches. refreshList probably runs on every refresh, but the check only fires while a task is waiting.

buildShareText always wraps message in listening_to, even when it is empty. I will return the empty string unchanged and update the Javadoc. The callers probably test for emptiness and fall back to the app name. I should verify that before relying on it.

The sibling player screens need the same four fixes, and one of them already has a test for the asset case. I want a matching test here. It blocks the executor, opens the asset track info, recreates the controller, shows dialog 3 by hand as Android would, runs the loader, and checks that the title appears. Further tests should pin down that a recreated screen does not replay the intent's track, that stopping before the service connects unbinds and lets the next start bind again, and that an item with no details gives empty share text.